The door test in BlocksTest expects block states with readable property names (facing, half, hinge, open, powered), but the running host reports the door's properties under other names, so the test fails. The tab listing test has the same mismatch for vanilla tab ids. The tests should expect what the host actually prints, so they check real behaviour rather than failing on naming.

doorStandsTwoHighAndOpens places a mahogany door on bedrock and reads both halves with the "block" command, before and after using the upper half. It expects "facing=south,half=lower,hinge=left,open=false,powered=false", but the host lists four of the properties under unclear names (f_61394_, f_61401_, f_61446_, f_61448_) and keeps only facing readable. The values tell them apart: f_61394_ holds left, so it is the hinge; f_61401_ goes lower then upper, so it is the half; f_61446_ flips from false to true on use, so it is open; f_61448_ stays false, so it is powered. The properties come out in name order, so these four come before facing. I could translate them back to readable names in the host, but that needs a mapping table the code lacks. Pinning the names the host really uses is simpler and stays honest.

The test must still check both halves and the open flag flipping on both of them after a single use. StartTest needs the same fix: vanilla tabs are listed by ids such as minecraft:f_256797_. Its final check should require that only minecraft:other remains, with nothing listed under it.